ZhuangHuoActivity has dead statements and needless temporaries. In the location callback it calls getters and throws the results away. The face-check handler stores the saved image path in a throwaway local. The code should read cleanly with no change in behaviour, as in the cleanup being done in sibling activities.

In the location callback, after reading latitude and longitude, the activity calls location.getRadius(), getCoorType() and getLocType() and ignores what they return. These are plain getters used only for their return values, so the calls are probably dead. I'll delete them rather than wire them into blocation, because nothing downstream asks for radius, coordinate type or locate type. In the activity-result branch where flag == 1, the path from ImageUtils.saveBitmapInPath is put into s1 and then handed straight to updataToImage(2, s1). I'll inline that call. The order of evaluation stays the same: save the bitmap, then upload.

This is the same tidy-up being applied in DriverActivity, MainActivity and UnloadImgActivity, so I'm keeping the style consistent. Nothing else in this file depends on s1. No new test is needed. A manual check that location fields are still filled in and that the face-check upload still fires with the saved path is enough.